On the password recovery screen, if the service answers with an HTTP error status and no body (a 503, for example), the spinner keeps going and no message ever appears, so the user waits with no end. The screen should hide the progress bar and show the usual "Erro, entre em contato com o suporte" message.

In RecoverPasswordActivity.recoverPassword, onResponse only acts when the parsed body is non-null. Retrofit sends a non-2xx status to onResponse, not to onFailure, and body() comes back null there. So nothing runs: pBar stays visible and no toast is shown. onFailure already does what I want, which is the support toast and hiding the bar. The simplest fix is to send the null-body case to it, calling onFailure(call, HttpException(responseApi)) from the elvis on the body. That keeps one path for errors rather than copying the toast and visibility code. The same gap exists in LoginActivity's two callbacks, so they get the same treatment, and the doc comments there change with them.

For the test, I reuse the existing ask helper. I stop the test server and bind a bare HttpServer on the same port that returns 503 with no body. Then I assert the support message and that pBar is INVISIBLE. Afterwards I stop that server so the back-navigation part of the test keeps working.